When the user leaves the store goods list before a request finishes, a failure reply can still try to open an error dialog. That can crash, because the fragment is no longer attached. And when the fragment's view is recreated, the list stays blank, because the adapter is only notified and never attached to the new RecyclerView. Both should behave correctly.

Today the failure callbacks in StoreGoodsListFragment build errorMsg from the reply and call SystemUtil.showMtrlDialog with getString(R.string.error_get_message_failed). getString needs the fragment to be attached. A reply that arrives after the activity is gone probably throws. So at both failure sites I return early when getActivity() is null, after errorMsg is computed and just before the dialog. This is the same guard I'm adding to the sibling fragments, which keeps the pattern uniform. A lifecycle-aware cancel of the request would be cleaner, but it is a bigger change than the crash calls for.

setStoreAdapter creates GoodsListAdapter only when mStoreListAdapter is null and otherwise just notifies it. The adapter outlives the view, though. After onCreateView runs again, the new mRecyclerView has no adapter, so notifying does nothing visible. I'll also recreate and attach when mRecyclerView.getAdapter() isn't mStoreListAdapter, and update the doc comment to say "once per view".

Tests should pin two things. A failure delivered after detach shows no dialog and doesn't crash. And rows appear after the view is recreated, for example on returning from the back stack.